When a simulation runs under a locale that uses a decimal comma, such as German, the comma-separated output files come out with commas inside the numbers. That corrupts the columns and breaks any tool that reads them. These files should always use dots, whatever the user's locale, while the summary should stay in the user's locale.

Today the density writer's writeFrame formats times and densities with printf and no explicit locale, so Locale.getDefault decides the decimal mark. Under Locale.GERMANY a value like 1.50 comes out as "1,50", and because the columns are joined by ", " the row splits into more fields than the header has. The same decimal comma appears in the tab-separated d_outFd file, though its tabs keep the fields apart. I'm passing Locale.ENGLISH to each numeric printf call instead of switching the default locale for the whole run. Switching the default globally would also change the summary, which is meant to follow the user's locale. The "%9s" origin column is a plain string and needs nothing. Other CSV writers probably have the same flaw and still need a look.

In OutputsTest I set the default locale to Germany, create the SimLoop and step it until there are no agents left or max_time is reached. I restore the old default in a finally block, so a failure there cannot leak the locale into other tests, and then call run so the summary is written under the original locale. The test should pin down that the comma-separated files parse with dots.